In PortConfigAdapter, several names are misleading. The intersection test takes parameters called x, y, w and h plus "to", although they are passed straight through as the style's findIntersection arguments. The getter and setter for the line style are named after fill style. The no-op painter names its node parameter "nodeBox". The names should match what the values actually are, so callers and readers are not misled.

Right now intersects(port, x, y, w, h, to) hands its four doubles and the Point2D unchanged to styleFor(port).findIntersection. Naming them w and h suggests a rectangle width and height, but findIntersection probably takes two points, so x1, y1, x2, y2 and a "result" out-parameter describe the values more honestly. In the same way, getFillStyle and setFillStyle only read and write style.getLineStyle and style.setLineStyle. They sit next to the line-color setter and have nothing to do with fill, so getLineStyle and setLineStyle is the correct pair. In the anonymous bs.o painter, the Anchor2 argument is better called "realizer". That painter does nothing, so the rename costs nothing.

Parameter renames do not change behaviour, and the argument order passed to findIntersection stays as it is. The IllegalStateException branch stays the same too. The accessor rename does break the public API. Every caller of getFillStyle or setFillStyle, and any bean-style property lookup by that name, still needs a look and an update. A test should check that setLineStyle followed by getLineStyle round-trips through the underlying style. It should also check that intersects still forwards its arguments in order.